Several test classes (DownJobsTest, JobsOnLineTest, JobDetailTest, ResumeListTest and others) each keep their own near-identical copies of the check that the main thread does not wait on a busy server. They also copy the logic for stepping past the one-second delay of refresh and load-more, plus a "later" step. The copies have drifted apart in name and in how they report failure. I want one shared way to assert "this action doesn't block on a busy server", including the delayed refresh/load-more case, so every screen test checks the same thing the same way.

Right now `Screens.whileServerBusy` holds the server's store on another thread for 2.5 seconds and runs the action on the main thread. It joins the holder and idles, then returns how many milliseconds the action took. Every caller then judges that number itself. JobDetailTest and ResumeListTest assert `ms < 2000` in private `withoutWaiting`/`noWait` helpers. DownJobsTest and JobsOnLineTest collect names into a `slow` string and compare it to "" at the end. Those two, JobDetailTest and ResumeListTest's `clickNoWait` also wrap the action so it idles the main looper for 1100 ms, because refresh and load-more fire one second late. DownJobsTest and JobsOnLineTest each define a `later()` that advances one second and idles.

I'll move the threshold into `whileServerBusy` itself. It asserts `ms < 2000` with the "main thread waited for the server" message and no longer returns anything. Every caller was going to apply that same bound anyway, so it belongs beside the measurement. Failure now stops at the first slow action instead of collecting a summary. That costs a little diagnosis but reads far more simply.

Next to it I'll add `whileServerBusyDelayed`, which runs the action, idles the looper 1100 ms inside the timed section and afterwards calls `later()`. I'll also make `later()` public in Screens and have it idle before advancing the second too. Background work then finishes before the delay is stepped past, which the private copies didn't do. Every private helper except ResumeListTest's `withoutWaiting` goes away, and callers switch to `Screens.whileServerBusy`, `Screens.whileServerBusyDelayed` or `Screens.later`. Unused imports (`Looper`, `Duration`, maybe `assertTrue`) get dropped where they fall out. The existing tests are the check: row counts after each busy-server action must stay as they were, and the 2-second bound must still hold for each action.